Text inside rendered formulas always appears in English, even when the app runs in another language, because it passes through unchanged. Formula text should be translated the same way as the rest of the app's visible text, so localized users see consistent wording.

Today `StringFormat.translate`, the `JLatexMathAndroid.TranslateListener` callback, sends formula text through `Codec.requestToken(text).toString()`. `requestToken` just returns its input, and its comment says the core's texts are English. So every formula label stays English. The app's translator in `app.i18n.Strings` is what I want to route this through. `requestToken` is changing to call `Strings.translate` as well, so the old path would also work. But wrapping the result in a `CharSequence` and calling `toString()` only to get a `String` back is indirect. It also keeps this class tied to `wire.Codec` for no reason.

So `translate` calls `Strings.translate(text)` directly, the `wire.Codec` import goes, and the class comment now names the app's translator. This assumes `Strings.translate` returns a `String`, which the call site needs, and that text with no translation comes back unchanged. That fallback is worth confirming. A test should check two things: a formula string with a known translation renders translated under a non-English locale, and an unknown string passes through untouched.